The listener that stores the chosen map type still writes the "map_set" flag through the activity's old preferences field. The activity's map-type preferences handle is being renamed, and this listener must keep saving the standard-versus-satellite choice so the user's selection persists.

MapTypeSelectListener handles the map-type dialog. When which is 0 it sets sportSettingMapTypeValue to the standard label and writes false under "map_set". For any other choice it shows the satellite label and writes true. The writes go through activity.mapSettingPreferences. The activity now exposes the map-type SharedPreferences as mapTypeSP, so the old reference probably no longer compiles, or it points at the wrong store. I only swap the field name in both branches. The key, the boolean values, the commit() call and the broadcast that follows stay as they are, so existing saved choices still read back correctly.

I could have kept an alias field in the activity. That would leave two names for one store, so I don't. I still need to check that mapTypeSP is set up before the dialog can fire and that it opens the same preferences file as before, and I should grep for other readers of "map_set". A test should choose each option and check that "map_set" in mapTypeSP reads false for standard and true for satellite.